Screens that react to a network `Resource` switch on bare status numbers (2, 3, 4) to decide between success, failure and empty results. This is hard to read and easy to get wrong. Each check should say by name which outcome it means, without changing behaviour.

In MainActivity, the login-result observer treats status 2 as success: it stores `lastLoginTime` and removes itself. It treats 3 and 4 by removing the observer. The URL handler opens a link only for 2 or 4. The same raw numbers appear in many other activities and fragments, such as FeedBackActivity, SettingActivity and NearbyAnchorFragment. Their comments often have to explain what "2 and 4" mean, which shows the literals carry no meaning on their own. I want to use named constants on `Resource` (SUCCESS, ERROR, EMPTY) so each branch reads as its intent.

Every constant must map exactly onto the number it replaces: SUCCESS to 2, ERROR to 3, EMPTY to 4. Otherwise branches would silently swap. I still need to confirm the values in `Resource` itself. The constants have to be compile-time finals so they stay legal as `case` labels. I leave the grouping of cases exactly as it is: MainActivity still removes the observer on both ERROR and EMPTY, and still opens URLs for both SUCCESS and EMPTY.

Some numbers are not statuses and must not be touched. In SettingActivity, `status == 3` compares a user-status value. Stale comments that still mention "Statuses 2 and 4" should probably be updated too. A test should check that each named constant equals its old numeric value, so branch selection cannot drift.